The labs features test only checks that the features list holds two items. It passes even if the wrong features appear, and it breaks as soon as a feature is added or removed. The test should confirm that each configured labs feature is actually shown by name.

Right now labsFeaturesAreListed opens the labs screen from settings, grabs the RecyclerView listOfFeaturesRv, and waits until its adapter's itemCount equals 2. That hard-coded count duplicates knowledge that already lives in the labs_features_list string array. It says nothing about what the rows contain. A mislabelled or reordered feature would still pass, and a new feature would fail the test for no real reason.

I'll drive the check from the resource itself. I read the array through driver.app.resources and, for each entry, use the existing row helper from the devices test package to find a row with that text. I pass a lambda that re-fetches the RecyclerView instead of holding one captured reference, so a rebuilt view probably won't go stale. This covers every configured feature without a magic number. It no longer pins the total count, though, so extra rows would go unnoticed. I'm accepting that.